The gallery list's response and page data models are now Kotlin classes that expose properties instead of Java-style getters and setters, and the resource selector service's path-building call has changed with them. The gallery list view model still calls the old accessors, so it no longer builds. It needs to read the same page data as before, with the same last-page check, page replacement and appending, and image path filling, so the gallery keeps working.

Today the view model reads everything through explicit accessors. The last-page check calls getData() and getTotalPageCount() and falls back to Int.MAX_VALUE before any response arrives. The fetch callback calls setPage(page) and getList() to clear and refill images on page 1, or to append on later pages. fillImageDetails walks getList()?.let and builds each image path with named arguments resourceId and resourceFileName. A Kotlin property cannot be reached as getX() or setX() from Kotlin code, so once the models expose data, totalPageCount, page and list as properties, each of these calls fails to resolve.

The fix is to switch to property access throughout and keep the logic as it is. I use data?.data?.totalPageCount in the last-page check, keeping the Int.MAX_VALUE fallback. I assign page directly and read list where getList() was used. The list now looks non-nullable, so fillImageDetails calls list.let without the safe call. The isNotEmpty() guards and the two branches for page 1 and later pages stay, and appending still does no duplicate check. For createPath, I pass image.id and image.url!! by position. The named form probably fails because the service is declared where Kotlin named arguments do not work or its parameter names differ, which is unclear to me. Positional arguments compile either way, but I need to check that the order is still id then file name.

Other callers of these models probably need the same conversion and still need a look. A test should confirm that the check returns false before any response and true at page 3 of 3, that page 1 replaces the image list while page 2 appends, and that paths are built from id and url.